News scraping for a stock is supposed to stop at the first item it already has. When that item's headline is longer than 50 characters, it is never recognised as known, because the stored copy was shortened. Scraping then keeps going past it and re-reads older news. Long-titled known items should end the scrape just as short-titled ones do.

In StockDataLoader's news loop, each scraped item gets a link built by prefixing the site root to its href. The loop then calls containsNews with the raw title and the link. Only when the item is new does it cut the title to 50 characters before adding a NewsEntity. Stored titles are therefore at most 50 characters long, while the comparison uses the full scraped headline. If the headline exceeds 50 characters, it never equals what was saved, so match_news is never set at that item and the loop runs past it. The fix is to shorten the title before the containsNews check, so the comparison and the stored value follow one rule. I prefer this to giving the comparison its own prefix-matching, since cutting once keeps storage and lookup consistent. Titles of 50 characters or fewer are not affected. I should check how containsNews matches, probably on title and link together.

The test should store a known item at the 50-character cut, as an earlier run would have. I take the 2330-10 entry for this. The test then checks that only the two newer items are added, three in total, and that 2330-9, which comes after the known item, is never stored.